The notice detail list builds its analytics payloads for fold, unfold and item-click events as string-only maps. The event sender is moving to payloads whose values can be any type. This adapter has to build its payloads to fit the new signature so it keeps compiling and keeps reporting these events.

In NoticeDetailAdapter, the three places that report events to TeaEventSender each create a HashMap<String, String>. These are the "unfold_msg" and "fold_msg" handlers on openMoreView, which only run when notice.hyperlink is empty, and trackItemClick. Each handler puts "msg_id" (and "msg_type" for clicks) as strings and passes the map to sendEvent. Kotlin generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String, Any> is expected. The widened sendEvent parameter therefore breaks these call sites.

The smallest fix is to declare each local map as HashMap<String, Any>. The values stay string-built, because noticeId is still concatenated with "". That keeps the payload content the same, and it avoids casting or copying into a new map at the call. The choice of "h5" or "scheme" for msg_type from btnText stays as it is. Other callers of sendEvent in the project probably need the same type change, so I'll check them. A test should check that the events still carry the same string msg_id and msg_type values.